YoModel still creates and exposes a billing model, a billing controller and a licence manager as static fields with getters. Nothing in the app should rely on YoModel for these any more, so they should be dropped to stop the model holding unused, eagerly built billing state.

Right now YoModel declares three public static final fields, billingModel, billingController and licenseManager. All three are built as soon as the class loads. It also has two instance getters, getBillingController and getLicenseManager, that just return the statics. So any code that touches YoModel pays for building the billing objects, and YoModel stays tied to the billing package and to LicenseManager. Keeping the fields but making them lazy would cut the startup cost, but it would still leave YoModel as an owner of billing state it should not hold.

I plan to delete the fields and both getters outright. Other getters such as getRemoteConfig and the PreferenceStore accessor stay as they are. Since I am changing no other file, I first have to search the project for every use of YoModel.billingModel, YoModel.billingController, YoModel.licenseManager and the two getters, including reflective or string-based lookups. Any leftover caller would fail to compile or break at runtime. If the LicenseManager import is only used here, it goes too.

A test should check that the project builds and that YoModel loads without creating any billing objects. Existing billing flows should keep working through whatever now owns those objects.